Clean up compiler warnings in the stamp card screen. The code casts the first reward from the rewards list to RewardData when no cast is needed. It also builds Boolean objects with the deprecated constructor when filling the birthday-update parameters. Behaviour must stay exactly the same.

When a join response comes back, the code keeps the first entry of mAPI.getRewards() in mSelectedReward, with an explicit (RewardData) cast. The cast is redundant, which probably means getRewards() already returns a list typed as RewardData. I still need to confirm that type, because if the list is raw, dropping the cast will not compile. The surrounding try/catch swallows exceptions and keeps the earlier reward, and that stays as it is.

In the birthday update, the params list is an ArrayList of Object. It gets new Boolean(true) and new Boolean(isParticipatingBirthClub), and that constructor is deprecated. Passing the primitives lets autoboxing use Boolean.valueOf. The values and their order in the list do not change: the leading true flag, offer id, venue id, token, "Stamp Me", birth, then the participation flag. Identity comparison would differ, but API_UpdateCustomerBirthday probably only reads the values. A test should confirm the parameter list keeps the same order and the same values.